In the trading hall, the first ten demands load, and scrolling to the bottom loads the next page. After the user pulls down to refresh, the list correctly goes back to ten rows. But scrolling to the end afterwards does not bring in page 2 again. The list should behave exactly as it did on first open: a refresh restarts paging, so the next scroll to the bottom shows twenty rows. Without this, users who refresh either skip demands or cannot load more.

The trading hall's list fragment pages demands ten at a time. A pull on the refresh view reloads the first page, and the adapter drops back to ten rows. What happens after that is probably the problem. The paging state (a page counter, an offset, or a "no more data" flag) most likely stays where the earlier scrolling left it. With 25 demands on the server, the next load-more would then ask for page 3 and end at 15 rows, or ask for nothing and stay at 10. I still need to read the fragment's refresh and load-more handlers to see which one it is. The fix belongs there: the refresh path has to reset the same state the first load starts from, not just clear the adapter.

To pin this down I want a test that drives the real gestures rather than calling a refresh method directly. That way it covers the refresh listener wiring too. The test signs in, seeds 25 demands from a company user, opens the activity, waits for 10 rows, and scrolls to the bottom until there are 20. It then scrolls back to the top, because the refresh layout most likely only starts a pull when the list is at its top. Next it sends a down, a series of moves and an up to R.id.rl_refresh, and waits for the count to return to 10.

The final check matters most. After scrolling down again, I wait until the count is no longer 10 and then assert exactly 20. A stale page counter then shows up as a clear failure at 15, not as a timeout waiting for 20. The rows(list, R.id.tvTitle) calls before each scroll to the bottom probably make sure the rows are laid out, so scrollBy actually reaches the end.